Several local variables across the fragments have vague or misleading names. In initArticles, the cached-articles file is just `obj`; elsewhere there are `datx`, `templs`, `f2b`, and a password form bloc called `userColorBloc`. These make the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In initArticles, the `File` for the cached magazine articles is built from the files directory plus "mag_articles", the interface language and ".h2i", and it is held in a variable named `obj`. The method checks that it exists and is not a directory, then opens a `FileInputStream` and an `ObjectInputStream` on it in a try-with-resources. The name `obj` hints at the object stream rather than at the file being read. I am renaming it to `saveFile` at each use: the declaration, the exists/isDirectory check and the stream constructor. I am not touching the path expression, the read logic or the fallback to a server load when `jsonInStorage` stays empty.

The same kind of rename runs through the other fragments. In FragHome, `datx` and `datx2` become `bookingDate` and `bookingTime`. In FragChangePass, `userColorBloc` becomes `passwordBloc`. In FragRegister, `templs` becomes `langListener`, `f2b` becomes `basicData`, and `send_balance` becomes `send_pokeRequest`. Each is local, so nothing outside the method should depend on it, but I will recompile to catch any use I missed. Form item keys like "old_password" stay as they are, since the server and the err_ tags match on them. There is no new logic to test, so building the project and checking that article loading and the forms still work is enough.